The loan due report's keyboard shortcuts stay active after the report is closed. For example, pressing Escape anywhere in the application still brings up the report's "Do you want to Exit ?" prompt once the report's window is gone. Each time the report is opened, another copy of these handlers is left behind. The shortcuts should work only while the report is on screen and should stop as soon as it is taken down.

Right now the constructor of LoanDue_Report_Pnl creates an anonymous KeyEventDispatcher and registers it directly with the current KeyboardFocusManager. Nothing ever unregisters it. Because the dispatcher sees every key event in the application, it goes on reacting to Escape and the other shortcut keys after the panel's frame is disposed. It also keeps the panel alive, and building a second panel stacks a second dispatcher on top of the first. My plan is to keep the dispatcher in a field and tie its registration to the component's lifecycle: add it in addNotify and remove it in removeNotify, calling super in both. This fits better than adding a cleanup hook to the hosting frame, because the panel may be placed in different containers and addNotify/removeNotify already follow it being shown and taken down. It also covers the case where the panel is re-added later, since addNotify registers the dispatcher again.

The test should dispatch an Escape KEY_PRESSED through the focus manager while the frame is open and expect exactly the exit prompt. It should then dispose the frame, dispatch Escape again, and expect no message at all.